When a send or account-creation request fails with an HTTP error whose body is not valid JSON, such as an HTML error page, the compose-email screen can crash while building the error message. It should fall back to the generic empty message and stay open.

In ComposeEmailActivity, when the error is an HttpException, I take the response's errorBody, hand its string to gson.fromJson as ErrorBody, and read its error field, using "" if anything along the chain is null. The null cases are handled, but a body that is not valid JSON makes Gson throw, and nothing catches it here, so the failure probably ends the activity. A JsonSyntaxException is a subclass of JsonParseException, so catching JsonParseException covers malformed input. I want the parse failure to count the same as a missing body, so I return null from the let block and the existing ?: "" fallback still applies.

I'm wrapping only the fromJson call rather than catching broadly around the whole when. That way other failures aren't hidden, and the non-HTTP branch still gives the string resource. MailActivity reads createAccountError with the same pattern, so it gets the same guard. A test should feed an HttpException with a non-JSON body and check that the message is "" and nothing throws. A valid body should still produce its error text.